Readability cleanup in the SGF move parsing. In both places where a move string such as "d4" is turned into x/y/player JSON, the local variables have names that say nothing about what they hold. The lowercased move text is called isDig, as if it were a flag. Its first character and the remainder are called par1 and par2. Anyone reading or debugging the coordinate conversion has to work out what each one means. I want descriptive names here, matching similar renames elsewhere in the codebase. Parsing behavior must stay exactly as it is.

Both parsing paths in SgfTools work the same way. The single-move branch, when nums is 0, and the loop over valList each lowercase the move text. They check it for "resign" or "pass". If neither appears, they split it into the first character and the rest. The first character's code gives x: anything above wxVal is shifted down by one to skip the letter i, then 97 is subtracted. The rest goes through StringUtils.toInt and is subtracted from size to give y. Holding all of this in names like isDig, par1 and par2 makes the code hard to read. isDig is especially misleading because it suggests a boolean "is digit" check.

I'll rename purely by meaning. isDig becomes moveText, par1 becomes column, and par2 becomes row, in both blocks, so the two copies stay parallel. A shared helper would be tempting, since the blocks are near-duplicates. But the first block declares xVal as Integer and the loop uses int, and I want this change to alter nothing in behavior. So I'll leave structure, types and the redundant second toLowerCase() calls as they are. I also won't touch the existing comment that an empty move string throws from substring and only JSONException is caught. That behavior stays, and the comment stays accurate. The rest of the codebase has matching renames, such as handleErrorList parameters and split results in other classes, but those are independent.

There is nothing to retest functionally. A quick check should show that "d4", "j10", "pass" and "RESIGN" still map to the same x, y and player values as before. Compilation confirms that no stale reference to the old names remains in either block.